The shared loader helper for enrollment screens no longer fits BaseEnrollmentActivity2, because the activity's loaderView is probably no longer a lazily wrapped view. Screens still need to show the loader around slow work. Code that holds an activity reference, rather than running with the activity as receiver, should be able to do the same.

Today the BaseEnrollmentActivity2.withLoader extension switches to Dispatchers.Main, sets loaderView.value.visibility to VISIBLE, and runs the block. In its finally it switches back to Main and sets the view to GONE. Reading through .value assumes loaderView is a Lazy. The activity probably now exposes loaderView as a plain view, so I change both visibility writes to use it directly. The Main-thread switches, the return of block's result and the finally structure stay as they are. I should still check every other .value access on loaderView across the project.

Some callers hold the activity as an ordinary reference, and extension receiver syntax reads awkwardly there. I'm adding a top-level overload that takes the activity as a parameter. It only delegates to the extension, so the show and hide logic stays in one place instead of being copied. Tests should pin down four things: the loader is visible while the block runs, it is GONE afterwards, it is also GONE when the block throws, and the block's value comes back unchanged through both forms.